The ledger screen loses its state whenever its view is rebuilt, for example when the user returns to it. It shows the waiting dialog again, fetches the ledger from the start, and throws away the items already loaded. Restarting the screen also makes a loader fetch again even though it already delivered its result. Scrolling past the last page shows a generic error toast, even though reaching the end of the ledger is normal. The screen should keep what it has loaded, avoid needless refetches, and simply stop offering more items at the end.

Today onCreateView always builds a fresh LedgerAdapter, shows IxtaraWaitingDialog and calls loadTransactions(mPage). The fragment instance and its mLedgerAdapter field can outlive the view, so a rebuilt view starts empty and fetches again. ServerResponseLoader makes this worse: onStartLoading always calls forceLoad, so every restart triggers another request. And an empty result for any page after the first shows R.string.error, although that is just the end of the ledger.

I'll keep the old adapter in a local before replacing it. If one exists, I copy its getLedgerItems() and canLoadMore() into the new adapter, and I skip the dialog and the initial load. I still build a new adapter rather than reusing the old one, because it is constructed with getActivity(), and that context may be stale after the view is rebuilt. In the loader, a mDelivered flag is set only when deliverResult actually passes data on, which happens while the loader is started. onStartLoading then calls forceLoad only if nothing has been delivered yet. Results dropped while the loader is stopped still get fetched again on the next start, which is what I want.

For the empty-page branch I test the loader's own mPage rather than the fragment's mPage, since the fragment's counter may have moved on before an older loader reports back. The branch for a later page will call setCanLoadMore(false) and notifyDataSetChanged instead of showing the toast. The first-page case still shows no_ledger_items and finishes the activity. A test should check that a rebuilt view keeps the earlier items and does not show the dialog, that restarting after a delivered result does not call forceLoad, and that an empty later page stops load-more without any toast.